The player selection screen for player-action videos no longer lines up with the code it depends on. Its layout's view ids, the shared RecyclerView setup helper, the player adapter's API and the shape of the season data in the view model's action state have all been reworked, so the fragment refers to names that are gone. The fragment should work against the current versions. Behaviour must stay the same: seasons drive the season selector, an empty season list leaves it hidden, picking a group loads its players, and tapping a player opens their action video.

Today the fragment sets its binding's viewModel and translation through property syntax. It reads seasons from `it.season.value` and season groups from `it.season.seasonGroups` when it gets `FetchWithSeason`. On a season change it hides `binding.tvEmpty`, shows `binding.recyclerView` and fetches players for every season id in the chosen group. The player list and the sorting popup's list are wired with `adaptWithLinear`. Player clicks come in through `onClickListener`, and players are pushed with `adapter.setPlayers(players)`. All of these point at names that the related code has replaced. The neighbouring sheet already moves from `setupAdapter` to `setup` and renames its binding's list to `recyclerView`. `VideoFilterView` switches to explicit `setTranslation`/`setViewModel` calls. So the fix is to follow the new names, not to add shims.

I'll call `setViewModel` and `setTranslation` on the binding directly, in line with `VideoFilterView`. The season payload is now probably a Pair, so seasons become `it.season.first` and groups `it.season.second`. I should check that the view model really emits them in that order, because swapping them would still compile if the types happened to line up. The layout ids become `titleText` for the view that gets hidden and `playerList` for the list. I'm keeping the same hide/show order so that picking a group still swaps the one view out for the list. Both lists move to `setup`. The main list passes its divider as `decoration` instead of `itemDecoration`, and the popup passes only the adapter, as it did before. The adapter's click parameter becomes `selectPlayerListener`, and players are assigned through the `players` property. The lambda body that pushes `PlayerActionVideoFragment` stays the same.

Edge cases stay as they are. With an empty season list the handler returns before showing `tvSeason` or fetching, so no player request is made. The comment that each `fetchPlayerActions` call adds another observer on the view lifecycle is still true. I'm not changing that here. I still need to check that the `players` setter on `PlayerActionPlayerAdapter` refreshes the list the way `setPlayers` used to, for example by notifying or submitting the list. Otherwise the list would silently stop updating.

A test should pin down these behaviours. A season state with seasons shows the season selector and requests players for all ids in the first group. An empty season list leaves the selector hidden and makes no request. Picking a group hides `titleText` and shows `playerList`. Tapping a player opens the video fragment for the right team.